The gzip-decompressed response logged in MainActivity is often truncated or empty. For compressed streams, available() does not report the decompressed size, and a single read() may return only part of the data. The full decompressed text should be read and logged reliably.

Right now the code wraps the compressed bytes in a GZIPInputStream. It sizes a buffer from gzipInputStream.available(), makes one read() call into that buffer, and logs new String(bb). For an inflater stream, available() only says whether more data might be there, so it is roughly 0 or 1. It is not a byte count, so the buffer comes out tiny. The single read() also ignores its return value, so even a correctly sized buffer could end up partly filled. The result is a truncated log.

The fix is to drain the stream in a loop until end of stream and collect everything into a growing buffer. I'd rather not write that loop inline. A shared helper in ZalsalinTools that turns an InputStream into a byte[] will do it, and other callers can reuse it; that helper, inputStreamTobyte, already exists in ZalsalinTools. The close and the IOException handling stay as they are. A test should gzip a known payload larger than one read chunk and check that the helper returns the exact bytes. It should also check that an empty gzip payload comes back as an empty array.